Once a native ad slot in WAIT_LOOP mode is showing an ad, it keeps polling for new ads. This can rebind the slot and report extra impressions for the same placement. The slot should keep its shown ad and stop polling until no ad is displayed.

In StpNativeView, a load attempt that returns no ad always bumps loadCount. I expect that bump is what schedules the next attempt. Only non-WAIT_LOOP states clear isAdShown. So in WAIT_LOOP the polling never stops, even when isAdShown is true and a nativeAd is held. Each new round probably rebinds the view and can log another SHOW for the unit, which would inflate the counts.

I'll guard the failure branch. In WAIT_LOOP, when the flag is set and getNativeAd(nativeAd) is non-null, the branch does nothing: no counter bump and no flag change. Every other case keeps today's behaviour. A non-WAIT_LOOP failure still hides the view and retries. WAIT_LOOP with nothing shown still polls. A set flag with a null nativeAd also still polls, so the slot cannot get stuck empty. The test should show the native ad, wait for the single SHOW, then idle the main looper for a while and assert the show count is still one.